The notification center's async result interface is named Callback2, and the numeric suffix is unclear and awkward for integrators who implement data sources or supply config callbacks. Callers should be able to use the plain name Callback everywhere the library hands back results.

LoadCallback currently implements Callback2<Notifications>, and its doc comment links to Callback2. The same type runs through the public surface: NotificationCenterDataSource, ConfigCallbacks and its adapter, the setup code's lambdas, MarkAsReadEvent, StatusEvent and the Rx consumers. The "2" tells a reader nothing. I want a single clearly named Callback in the livedata package. In this file, that means swapping the import, the supertype and the KDoc reference. The onSuccess body and the constructor parameters stay as they are.

I am doing a straight rename across every use site and not keeping Callback2 as a typealias. A leftover alias would keep the confusing name alive in imports. Because the type is part of the integrator-facing API, external implementations need to update too. I still need to check that nothing else in the livedata package is already called Callback, and that DefaultCallback now implements the renamed type, because StatusEvent relies on it as a default. The test is simply that the module compiles and LoadCallback still receives onSuccess through the data source.